In RechargeDialog the Alipay recharge chain calls RxJava operators under unclear single-letter names (`a`). These do not say what they do, and they probably don't match the public RxJava API. They should use the real operator names so the Alipay flow builds and behaves as intended.

The Alipay order request is piped through `.a(Function<JsonApi<AlipayOrderEntity>, ObservableSource<String>>)`. Inside it, `Observable.a(result)` wraps the pay result and `Observable.a(ApiException(0))` signals a missing order. From the types, the outer call must be `flatMap`, since the function returns an ObservableSource. The two inner calls must be `just` and `error`, because one emits a String and the other an exception. I'll rename them to those. The comments already describe this behaviour. `PayTask.pay` blocks off the main thread, and a missing order should end in onError.

The same renaming is needed elsewhere. In AttentionDialog, `.a(10L, TimeUnit.SECONDS)` becomes `delay` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. In RechargePayDialog, `.b(Schedulers.io())` becomes `subscribeOn`. I'll check that every mapping matches its argument types so the runtime behaviour doesn't change. A test should pin down two outcomes. A null `retinfo` should reach onError with an ApiException. A present order should emit the pay result string.